Placing an order from the purchase screen and from the order review screen is two identical copies of the same POST to the purchase path, each with its own toast and error handling. One shared way to place an order is wanted, so both screens stay in step.

Today PurchaseFragment builds the order JSON, returns early on a JSONException, and then builds a JsonObjectRequest against the domain, base path and ApiConstants.PURCHASE_PATH. The request uses MintUtils headers and no caching, shows reply's "message" in a toast, and sends errors to MintUtils.handleErrorResponse. PurchaseReviewFragment has a copy of that same block. I want the request to live in one place.

I'll lift it into a public static placeOrder on PurchaseFragment that takes the Fragment, the UserSession and the order. The callbacks then use screen.requireContext() instead of the enclosing fragment's own. I'm choosing a static method over a shared base class because the review fragment only needs the call, not the rest of PurchaseFragment. Context is still read when the callbacks run, as it is now, so that behaviour is unchanged. PurchaseReviewFragment then calls placeOrder and drops its Volley, Toast, ApiConstants and MintUtils imports. A test should pin down that both screens POST to the same URL and toast the server's message.